When the server address carries an explicit port that does not contain ":80", such as ":9000", the app still appends ":8000" and builds an unusable URL. Any given port should be respected. Crash report payloads should also reach the server intact rather than garbled in the query string.

Both URL builders in GlobalData append ":8000" whenever serverPort does not contain ":80". That test works for ports that start with 80, such as ":80" and ":8080", but not for any other port. "host.test:9000" ends up with two ports. What I actually mean is "no port was given," so I will check for any colon in both the API builder and the image builder. One catch is that a bare IPv6 literal would also contain colons and skip the default, which probably needs a look later. The test should be renamed to match, and it should pin down that a bare host gets ":8000" and that "host.test:9000" is kept as is.

The crash report sends its message as Base64 in the data parameter without encoding it. Base64 can contain '+', '/' and '=', and a '+' in a query string is often read as a space. I will pass the Base64 string through getSafeUrlCoding, which the adapter also uses for complex_id.